On the order list screen, after a configuration change such as rotation rebuilds the screen, picking a tab seems to load its orders more than once, so the list shows wrong or repeated rows and paging goes off. With more than a page of unpaid orders, the rebuilt screen should show the first page when the tab is picked, and the rest only after scrolling, just as before the rebuild.

When `OrderListActivity` is recreated, `onRestoreInstanceState` rebuilds the five `OrderListFragment` pages, resets the adapter and calls `mTabLayout.setupWithViewPager(vpOrder)` again. But the tab listeners that `initView` already attached to `mTabLayout` are never dropped. So selecting a tab probably fires its load path once per leftover listener, and the fragment asks for the same page twice or jumps ahead. Picking the unpaid tab should give one request for the first page and nothing more until the user scrolls. The simplest fix is to call `mTabLayout.clearOnTabSelectedListeners()` just before `setupWithViewPager` in the restore path. `setupWithViewPager` re-adds the listener it needs, so clearing first leaves one clean set. I could instead remove specific listener references or make the fragment ignore repeat loads. But the first means keeping handles I don't have, and the second hides the cause. I still need to check that no other part of the screen relies on a listener `initView` added, since clearing drops them all. I'll also update the restore comment to say why.

The test should sign in, seed 21 unpaid orders and launch the screen. It then calls `recreate()` and takes the new activity from `AppManager.currentActivity()`. It selects the tab at index 1 and finds the fragment whose type is "0". It asserts 20 rows, then after scrolling to the end, 21 rows. That pins the count at exactly one page per request.